The newcomer reward result dialog is broken: it imports AdManager2 from the old `api` package and loads its feed ad through a feed-manager call that the ad SDK no longer offers. The dialog needs to build against the current ad API and keep loading the feed ad when banners are not allowed.

Right now NewcomerRewardResultDialog imports AdManager2 from `api`. When AdController says a banner cannot be shown, it calls `getFeedManager().loadFeed(...)` with an id it resolves through AmountFormatter.parseIntResource, and it hands the result to onFeedLoaded. AdManager2 now lives in `app.ads.api`, and other callers such as NewcomerRewardDialog and BaseMainActivity are moving to that package too. The feed manager's lookup-by-id entry point is now `fetchById`, the same name AdController is switching to on the config manager. So this file needs the import changed and the call renamed.

I am keeping the arguments, the canShowBanner guard, the lambda and the finishIfExpired click handler exactly as they are. The point is to line up with the renamed API, not to change behaviour. I still need to confirm that `fetchById` on the feed manager takes an int plus a single-argument callback. A test should check that when no banner is allowed, the feed is requested exactly once and its result reaches onFeedLoaded.